The newcomer reward dialog does not build against the current module layout. It reads its layouts, view ids and strings through a resource holder class named AppResources, but the module's resources are reached through the standard generated R class. It also imports StringDecoder from a `text` package, while the decoder now lives in `codec`. Sibling screens such as the check-in result, reward result and countdown activities have the same problem. The dialog needs to resolve its resources and decoder through the module's real classes again, so it compiles and still shows the same screens.

Right now NewcomerRewardDialog picks between two layouts in getLayoutRes, depending on NewcomerManager.isNormalMode(). It fills tv_money, tv_unit and tv_desc, wires the ll_countdown click to claimReward, toggles iv_countdown_video, drives the tv_countdown ticker, sets up iv_close when the transition animation flag is on, and later looks up the native or regular feed views. Every one of those references goes through app.core.newcomer.AppResources. Some of the UI text, such as the tv_countdown text, is produced by StringDecoder, imported from `text`.

The cause is a mismatch of names, not of logic. The module's resources come from the generated R class in app.core.newcomer, so AppResources.layout, .id and .string point at a type that no longer matches what the build produces. The decoder has also moved into a `codec` package. The sibling files show the same pattern. CheckInResultActivity, RewardResultActivity and CountdownActivity all move from AppResources to their module's R, and two of them move StringDecoder from `strings` to `codec`. So this is one consistent rename across the newcomer screens.

I could keep a thin AppResources class that forwards to R, which would leave the call sites alone. That adds an indirection layer that has to stay in step with every new resource, and the other screens are already dropping it. Using R directly is what Android tooling expects and keeps lint's resource checks working. So I'll swap the import to app.core.newcomer.R and rewrite each reference with the same name under R. The import becomes codec.StringDecoder, and the decode calls stay exactly as they are. I won't change the byte arrays passed to decode.

Edge cases are mostly about names matching. Each resource must exist under R with the same name and type. That covers both reward layouts (the _v1 and plain variant), the ids tv_money, tv_unit, tv_desc, ll_countdown, iv_countdown_video, tv_countdown, iv_close, tv_reward_tip, qfq_native_feed and qfq_feed, and the two pub_newcomer_4_np_reward strings. If a layout lacks qfq_native_feed or qfq_feed, findViewById returns null. The existing null checks already guard those paths, so the runtime behaviour doesn't change. One thing needs a look: the file also imports RewardResultDialog from app.core.newcomer.ui.v1. I should confirm that class still compiles after the same rename, since the two likely reference each other at runtime.

Beyond this file, anything else still importing AppResources or the old `text` or `strings` StringDecoder packages needs the same treatment. Once nothing references AppResources, it can probably be deleted. I'll grep for leftovers before removing it, because a stray reference would only surface as a compile error in some other module.

For tests, building the module is the main check. Beyond that, a simple instrumentation test should open the dialog in both normal and non-normal mode. It should confirm that the expected layout inflates, that tv_money and tv_unit show the values passed in, and that tv_countdown updates when a countdown is configured. That would catch any id that now resolves to a different or missing view.